The guidebook map plugin has fallen out of step with the map layer it builds on. The selection-state and camera-position types it uses now seem to take differently named parameters, so its named-argument calls no longer match. Those calls are the ones that highlight a selected region, zone or route and fly the camera to a guidebook geometry. The plugin needs to build against the current names again. Selecting a guidebook geometry should still highlight the right feature in the right source layer. The camera should still move to that geometry and report when the move is done.

The plugin builds a SelectedState for each GuidebookGeometryType. REGION and ZONE point at the "snow-areas" source, with the "snow-region:geometry" and "snow-zone:geometry" layers. ROUTE points at "backcountry" with "rich_content_adventure_line". Each passes the layer as sourceLayer and the feature as id. The camera code builds an ONXCameraPosition.Bounds with bbox and a bottom padding of 0.5. When the geometry falls back to a point, it builds a PointWithOffset from yOffset and zoomLevel. It then starts a move with callback = onCameraMoveCompleted. The map types probably now call these sourceLayerId and featureId, bounds, offsetY and zoom, and onCameraMoveCompleted. One small sign of this: the code already reads boundsPosition.bounds.center, so the Bounds property was already called bounds while its constructor took bbox. I should still open each type to confirm the new names before I rely on them.

The fix is only to rename the arguments. The values stay the same: the same source ids, layer ids, padding, offset formula using mapView.measuredHeight, default zoom level, the true flag and 2_000. I could switch to positional arguments to avoid caring about names. That would quietly tie the calls to parameter order, and a swap of sourceId and sourceLayerId would still compile. Named arguments are clearer, so I keep them. In the camera call only the trailing named argument changes. The leading positional ones stay as they are, so their order in the map layer has to be unchanged too, which I need to check. The branch with no bounds still calls onCameraMoveCompleted directly.

Other users of SelectedState and the camera positions across the project probably need the same renames, and I should search for them. A test should check three things. Selecting each geometry type sets feature state on the expected source, layer and feature id. Clearing the selection removes it again. The completion callback fires once after a camera move, and also fires when there are no bounds.